Applying a display/colour scheme currently overwrites the reader's top, bottom and right page margins with the scheme's title-line, chapter-background and chapter-text colours, and saving a scheme reads those colours back from the margins. The colours and the real margins should be stored independently, so that choosing a scheme leaves layout untouched.

In DisplaySettings, the code that pushes a scheme into ReadSettings copies getPaddingTop, getPaddingBottom and getPaddingRight straight into the ReadSettings padding setters. The reverse conversion fills those same three DisplaySettings fields from the ReadSettings padding getters. The scheme's padding fields probably carry colour values (titleline, textbg, textcolor), so they collide with the user's actual margins in both directions. My fix is to give ReadSettings its own keys for the three colours, with getters and setters for each, and route only those through the conversion. I leave the DisplaySettings field names alone, so whatever serialises or reads them probably keeps working, though renaming them would be clearer. I also keep setWidthLimit as it is.

Anything else that reads the ReadSettings padding getters expecting colours still needs a look, because it should switch to the new getters. The new keys default to 0, so a user who has never applied a scheme will see a colour of 0. I need to check whether renderers treat 0 as "unset" or as a literal colour. Margins that were already overwritten by earlier scheme loads will not heal themselves.

A test should apply a DisplaySettings with distinct colour values to a ReadSettings that has known padding. It should assert that the padding is unchanged and the colour getters return the scheme values. It should then convert back and assert that the three DisplaySettings fields round-trip.